The job progress screen uses a bare magic number, 321, as the request code both when it launches the overview screen and when it checks the result in onActivityResult. The two uses must stay in sync, and nothing ties them together apart from a comment. Replace the literal with the project's shared named request code so the launch and the result check cannot drift apart. Behaviour should not change.

Right now openOverviewIndex calls startActivityForResult with the literal 321, and the result handler compares requestCode against 321 before reading "currentChecklist" from the returned data and deciding whether to rebuild the viewpager adapter. The comment above that check even has to explain what 321 means. If someone edits one literal and not the other, the result is silently ignored and the checklist switch stops refreshing. I want both sites to use the same named constant in IntentKeys, REQUEST_CODE_OVERVIEW. I'll import IntentKeys from the misc package, where the other helpers already live. I don't want a private constant local to this activity, because the overview screen may be launched elsewhere too.

I still need to confirm that REQUEST_CODE_OVERVIEW exists in IntentKeys with the value 321, or at least a value no other request in this activity uses. Otherwise results could be misrouted. The extra keys like "currentChecklist" stay as string literals for now. A test should check that choosing a different checklist in the overview still triggers the adapter rebuild when the activity comes back.